BigBasketProductItems no longer builds once its nested models change how they expose their Parcelable creators. ImagesItem is probably generated by kotlinx.parcelize now, and Brand and Pricing probably expose a CREATOR field. Product items must still read back from a Parcel with every field intact.

The Parcel constructor of BigBasketProductItems reads each nested object by calling createFromParcel straight on the class: ImagesItem.createFromParcel, Brand.createFromParcel and Pricing.createFromParcel. That only compiles while each companion object is itself a Parcelable.Creator. The nested models are probably being reworked. ImagesItem, like HomeDefault in BySize, probably now uses @Parcelize, so Kotlin code cannot reach its creator as a member. For those classes I use parcelableCreator<ImagesItem>() and add the import. Brand and Pricing probably keep a hand-written @JvmField CREATOR, the form the new CampDetail uses, so for them I call Brand.CREATOR and Pricing.CREATOR.

The read order and the null-flag handling stay as they are. Each nullable object is preceded by an int flag, and the image list reads a flag for each element. writeToParcel still needs a look to confirm it writes the same flags in the same order. I also need to check that Brand and Pricing really expose CREATOR, and that ImagesItem really carries @Parcelize, before trusting the build. A test should write a BigBasketProductItems to a Parcel and read it back. It should use null and non-null brand and pricing, and an image list that contains a null entry, then check the result equals the original.